Status codes in the identity and auth flows use misleading names. "Not logged in" is reported as ParseError.reportOnStartSession, and success is reported as ParseError.ParseError. This makes the callbacks hard to read and easy to misuse. Status references should read as what they mean, with behaviour unchanged.

Right now IdentityRepository.getProfilesList reports a missing or logged-out user agent with ParseError.reportOnStartSession. It reports the normal path with ParseError.ParseError, a name that reads like a failure even though it means success. The same constants are compared against in IdentityViewModel, SdkAuthViewModel and ProfilesGateActivity, and they are passed from UserAgentImpl and DeviceAuthAgent. I want these references to go through SdkStatuses, using USER_NOT_LOGGED_IN and OK, so every call site says what it means.

This is a rename of references, not a change of logic. The null-agent and not-logged-in branch still returns early with null profiles. The equality checks in the view models must switch in step with the producers, or the "finish the gate" and "post Event.Error" paths would quietly stop matching. UserAgentImpl's fetchProfilesList also uses ParseError.AuthFailureError when no account comes back, which moves to SdkStatuses.UNKNOWN. I should probably confirm nothing else still compares against that old constant. A test should pin down two things: a null or logged-out agent yields USER_NOT_LOGGED_IN with null lists, and a logged-in agent yields OK with its profiles and current profile.